Several comments still explain what a named Android constant equals as a raw number, for example that 0 is PackageManager.PERMISSION_GRANTED. The code already uses the named constants, so these notes are redundant noise and may mislead readers. They should be trimmed so each comment explains only behaviour.

In the permission callback for REQUEST_PERMISSION_TAKECALL, the code compares every entry of grantResults against PackageManager.PERMISSION_GRANTED by name. The comment above it opens by saying the value is 0. That aside adds nothing, because the check never uses the literal. It also ties the comment to a value the platform owns. The rest of the comment is worth keeping: the dialog appears unless exactly four results arrive and all are granted, so an empty array also triggers popuPermissionDialog. That edge case is easy to miss.

I am only removing the numeric note and rewrapping the sentence. I am not rewriting the condition, so the check on length 4 and the four index comparisons behave as before. The same cleanup goes through the related files: View.GONE/VISIBLE in MiniHelper, and RESULT_OK, Toast durations and Gravity values in CallActivity. Nothing here changes how the code runs, so there is no behaviour for a test to pin down.